The UG popup config classes, including WhiteListPopUGConfig, mark their JSON keys with an annotation imported from `ed.c_2`, whose meaning is unclear. They should use Gson's standard key annotation instead, so readers can see how fields map to JSON. The existing keys must not change.

Right now WhiteListPopUGConfig puts `@c_2(...)` from `ed.c_2` on each field to name its JSON key: "isEnableControl", "maxCount", "intervalMin", "popMap", and, in the nested UGPopConfigItem, "startShowVV" and "isEnableTimesLimit". Nothing says what that annotation is. I'll swap it for Gson's `@SerializedName` and keep every key string as it is. The keys matter because "intervalMin" differs from PopUGConfig's "interval", and "isEnableTimesLimit" differs from the field name `isEnableTimeLimit`. Changing a key or dropping the annotation would break reading existing configs.

This is one part of a wider cleanup. PopUGConfig gets the same annotation swap. The stag TypeAdapters move to Gson's `JsonReader`/`JsonWriter` and the named `UnknownFieldHandler` methods. Other files still need a look for leftover `ed.c_2` uses. A test should round-trip a config through Gson and check that "intervalMin" and "isEnableTimesLimit" still land in the right fields.